The image pager fragment is hard to read and maintain because it talks to the Fragment lifecycle and to the image-loading library through short, unclear names (single letters such as d, e, j, l, n, b, c, and a loader type called u). It is hard to tell which lifecycle step each override handles or what each loader call does. Rewrite the fragment against the standard Fragment API names and a clearly named image loader so that each hook and call says what it does. Loading, caching, cancellation and arguments should behave as they do now.

Today `ImageFragment` builds itself through a static factory that packs the image list and position into a Bundle and hands it over with `f.b(args)`. It reads them back in `d(...)` through `b()`. In `e(...)` it gets a loader with `u.a(this.c().getApplicationContext())`, shows the loading drawable, and calls `imageLoader.a(...)` with the URL, target view, placeholder, failure drawable and target size. `l()` calls `imageLoader.i()`, and `n()` calls `w.a(imageView)` before clearing the drawable. The names are unclear, and so are the hooks that carry `@Override`. Judging by the order of the calls and the arguments used, these are probably onCreate, onActivityCreated, onResume, onStop and onDestroy, with setArguments, getArguments and getActivity. On the loader side they are probably a singleton getInstance, loadImage, flushCache and a static cancelWork.

I will map each one onto the standard names and switch the field and imports to `com.image.loader.ImageLoader`. The two old imports, `u` and `w`, become that one class, since cancellation is a static method on the loader. I am keeping the existing hook placement rather than tidying it. This fragment flushes in onStop, while `AdItemFragment` flushes in onPause. That difference comes from the current bindings, so I preserve it and do not unify it, because unifying would change when the cache is written.

The same renaming has to land everywhere the old loader type appears in the same change: `AdItemFragment`, `AboutActivity`, `HomeGridViewActivity` and the adapters whose constructors take the loader. Otherwise the build breaks. Anything else still using `com.c.a` needs a look.

The risky part is `@Override`. If I map a hook to the wrong lifecycle method, the compiler still accepts it, but the behaviour changes. A test should create the fragment through the factory and check that the list and position come back. It should also check that the image load starts once the activity exists, that the cache flushes on stop, and that pending work for the view is cancelled and its drawable cleared on destroy.